The screen for changing the safety password, ChangeSafetyPSActivity, defines its own inner countdown timer for the SMS verification button. This probably duplicates logic found on other code-sending screens. The timer runs for 90 seconds. While it runs, the button is not clickable and shows the remaining seconds followed by "秒". When it finishes, the button is clickable again and reads "重新获取". The screen should use the app's shared SMS countdown behaviour so every verification screen behaves alike, while keeping exactly this user-visible behaviour.

Today ChangeSafetyPSActivity creates its timer in initPresenter as an inner VerifyCountDownTimer, a subclass of android.os.CountDownTimer, with 90000 ms and a 1000 ms interval. On each tick it sets btnCode non-clickable and writes the remaining seconds with "秒". In onFinish it restores clickability and sets "重新获取". Because it is an inner class, it reaches btnCode through the enclosing activity. That is why it cannot be reused, and why the same block probably exists elsewhere.

I'll switch to the shared util class SmsCountDownTimer and pass btnCode into its constructor along with the duration and interval. Keeping the field as a private SmsCountDownTimer means existing calls such as start or cancel stay unchanged, as long as the shared class still extends CountDownTimer. I'll need to confirm that it does, and that its tick and finish texts match the ones removed here. The CountDownTimer import and the inner class then go away.

One edge case is timing. initPresenter runs before the view is fully set up, so btnCode has to be bound by then, or the timer will hold a null reference. I need to check the base class order of calls, because the inner class used to read the field lazily and never had this problem. It is also worth checking that the timer is cancelled when the activity is destroyed.

A test should pin down three things: the button is disabled and counting down after start, it shows "重新获取" and is clickable after finish, and the 90-second duration is unchanged.